The home screen fragment is very hard to read and maintain. It reaches the Fragment, chart, navigation and LiveData APIs through members with opaque one-letter names, and it imports the currency model and conversion-result types from old top-level packages. I want it to use the libraries' ordinary, named API and the app's relocated model and conversion-result packages, with the same on-screen behaviour: same chart styling and fixed y-axis range, same currency-selection hand-off, same observers and the same initial conversion. The companion listener classes also need to reach the fragment state they work with.

Right now HomeFragment works, but almost nothing in it reads on its own. The lazy errorView and dateView look themselves up through T(). The application instance comes through S(). Observers register through e(v(), ...). The chart is configured by assigning fields such as description.a, xAxis.p/r/q and rightAxis.e/x/y/w/z/A. The navigation chain is navController.d()?.d()?.a<Currency?>(...). What each of these members means is unclear from the names. The imports point at packages named conversion and model, plus an x.b_2 helper, and the rest of the app is moving those types under app.model and app.conversion.

The approach is to swap each call for its named equivalent, keeping its place in the flow. T() becomes requireView() and S() becomes requireContext(). The navigation chain becomes findNavController(this), then currentBackStackEntry, savedStateHandle and getLiveData under the "from" and "to" keys, ending in observe(viewLifecycleOwner, ...). The selectedCurrencies, convertedResult, conversionResult and historicalData observers move to observe(viewLifecycleOwner, ...) with the same HomeFragmentListener kinds. Reading the pair for the rate text becomes selectedCurrencies.value. The color lookup uses ContextCompat.getColor. The imports of ConversionResult, ConversionSuccess, ConversionFailure, Currency and CurrencyCode switch to the app.* packages, and kotlin.math.abs is no longer needed.

The chart block needs the most care. The current code sets y to 1.14 and computes A as the gap using the old z. It then sets w, sets z to 1.12, and recomputes A, which its comment gives as 0.02. Copying that bookkeeping into named fields would keep a fragile ordering hazard around. I'll call setAxisMaximum(1.14f) and setAxisMinimum(1.12f) instead. Those setters probably enable the custom bound and keep the range in step themselves, which is what the separate x and w assignments seemed to do. Grid lines, labels and axis lines go through setDrawGridLines, setDrawLabels and setDrawAxisLine. The description, legend and left axis use isEnabled = false.

A few fields lose private: viewModel, fromCurrencyView, toCurrencyView, chart, and the to-value view. The click, observer and selection listener classes take the fragment as a parameter and probably read these directly. I'll also rename toCurrencyValueField to toCurrencyValueView, since it is a read-only TextView and not an input like fromCurrencyValueField. The initial conversion calls amountTextChangedHandler.invoke(...) in place of onAmountChanged. That assumes the handler is now a function type, and its declaration still needs a look to confirm. Outside this fragment, the companion listener classes and the coroutine helpers need the same package imports and should use setValue/value instead of i(...). The currency selection screen must write to previousBackStackEntry's savedStateHandle under the same "from"/"to" key this fragment observes.

Some edge cases carry over and need to stay intact. errorView and dateView use LazyThreadSafetyMode.NONE, and requireView() throws if touched before onCreateView returns or after the view is gone. Access must stay on the main thread and inside the view lifecycle. If currentBackStackEntry or its savedStateHandle is null, the safe-call chain skips registration and no selection observer exists. That matches what happens now. When no pair is selected, selectedCurrencies.value is null and the rate text is cleared, not formatted. Because observers are tied to viewLifecycleOwner, they detach when the view is destroyed even if the fragment survives.

Tests should pin down several things. With the view created, the right axis minimum and maximum are 1.12 and 1.14. The description, legend and left axis are disabled, and x-axis grid lines, labels and axis line are off. Setting a Currency on the back stack entry's savedStateHandle under "from" or "to" reaches the matching HomeFragmentListener. An initial conversion fires from the default amount text. The rate view shows "1 %s = %.2f %s" or the %f variant depending on addDecimals, and is empty when no pair is selected.